In the comment list adapter, the "liked" branch of the like-icon code names its drawable `drawable1`, while the "not liked" branch calls the same thing `drawable`. Please make the naming consistent across both branches so the code reads cleanly, with no change to how the icon looks or behaves.

Today, when `d!!.isGood == 1`, the adapter loads `icon_notice_good_check` into a local called `drawable1`, gives it bounds from its minimum width and height, and sets it as the right compound drawable of `holder?.tvGood`. The else branch does the same thing with `icon_notice_good_un_check`, but names its local `drawable`. The `1` suffix serves no purpose that this code shows. The two locals live in separate branch scopes, so they never clash, and the odd name only makes the two branches look less alike than they are.

I'm going to rename `drawable1` to `drawable` in the liked branch and leave everything else exactly as it is. That keeps the safe-call on `setBounds`, the explicit bounds that `setCompoundDrawables` needs (the comment explaining this stays), and the null left/top/bottom slots. I could also pull the shared load/bounds/set logic into one helper, but I'm keeping this to a rename. Since behaviour doesn't change, compiling is the main check. A quick look that both like states still show their icon is enough.